The reconnect helpers for ChangeStateService are named ChangeStateService$1 and ChangeStateService$2. These names say nothing about what the classes do and are awkward to find and reference. Give them descriptive names so the reconnect-and-replay flow in turnOnTarget is readable, with behavior unchanged.

Today turnOnTarget stores the intent and registers notifyDataWatcher with LanServiceManager. It sets isReConnection to true and starts a gateway search through GatewayCommandSender.sendDeviceCommand, passing a ChangeStateService$2 listener. notifyDataWatcher is a ChangeStateService$1. From their own doc comments, $1 waits for the reconnect and replays the saved tap. $2 handles the gateway search result and looks up the gateway stored under "notify_curren_widget". The dollar-sign names are unclear and make the code hard to follow.

I'll rename $1 to ReconnectReplayObserver and $2 to WidgetGatewaySearchListener, after their documented roles. Each keeps its own file, its base type and its constructor taking the service. Folding them into real inner classes would be a bigger structural change, so I'm only renaming. The isReConnection comment names the sharing class and has to be updated too. Any other references to the old names still need a look. Behavior should not change, so a test only needs to pin down that turnOnTarget still registers the observer, sets isReConnection, and sends the device command with the search listener.